The conversion task class no longer builds. The conversion options object and the element factory it talks to have had their members renamed, but this class still uses the old names for the output location, the source/scan format, maximum tree level, thread count, creation date and size limit. It also assigns a source-format field on itself that is not declared. Callers of the default options, the format detection and the conversion run are all stuck until this class compiles again. It should build against the current options and factory API, with every default value and all behaviour unchanged, including how conversion errors are reported to the user.

Right now this class builds a default options object, detects the input format, runs the conversion and, if it fails, reports the error through the element factory. Almost every step reads or writes an options member by a name that no longer exists. The old names are outputDirectory, sourceFormat, maxLevel, threadCount, createdAt and memoryLimit. Their replacements on the options type are outputPath, scanMode, maxDepth, maxThreads, startDate and maxFileSize. The constructor also does `sourceFormat = options.sourceFormat`, but the class has no declared field to receive that value.

The other files shown use the new member names, while this class still uses the old ones. Related code is being moved the same way: transform lookups become transformBetween, ViewDependentSelector's isEnabled becomes isAdaptiveEnabled, and the single-letter reporter calls in DocumentSession become info, error, warn and finish. On the error path here, the factory's createResult, two-argument attach and publish no longer fit. Its current surface is create, attach taking just the result, and setVisible(result, true).

I'll point each reference at the new member name rather than adding alias fields or deprecated forwarding accessors on the options type. Aliases would leave two names for one setting, and the rest of the code is clearly converging on the new names. I'll also declare the missing field on the task itself as a private ConversionState. It starts at ConversionState.UNDEFINED, matching the default the options carry before a format is chosen, and the constructor fills it from options.scanMode. Keeping it private with a short comment keeps it out of the options object, which is the thing that gets copied and passed around.

The values must not move. spacing 0.003f and minSpacing 0.001f stay as they are, and the depth stays at 4. maxThreads is still the processor count minus two. maxFileSize stays at 2147483648L, and the scan mode still starts UNDEFINED. The comment beside that default already fits the new name. On the format switch, PTS, XYZ and PTX map to PTS. E57 maps to E57 unless the guard buffer is non-null, in which case it drops to PTS. The UNDEFINED check still logs and reports to the data source. The output file index still comes from `fileCounter.incrementAndGet() / options.groupSize`. The one behavioural point I need to confirm is on the error path. The old attach received the data source along with the result, and the new one takes only the result. I still need to check that the factory now ties the result to the right context on its own. I also need to check that setVisible(ar, true) does what publish did, or the error could be silently dropped.

Other files have to follow. Anything else that sets these options fields by their old names needs the same update. That includes whoever reads the output path or the scan mode after a conversion and any code still calling the old factory methods. I'll search for the old names across the project once this class compiles. I won't rely only on the compiler there, because reflection- or config-driven access to options fields would not show up as errors.

A test should build the default options and assert each renamed field keeps its old value: output path null, scan mode UNDEFINED, depth 4, thread count equal to available processors minus two, file size limit 2147483648L, and a non-null start date. A second test should drive format detection for each input type. It should check that PTS, XYZ and PTX give PTS and that E57 gives E57 with a single source built from the input path. It should also check that an unsupported type leaves the scan mode UNDEFINED and reports a status. Finally, forcing a conversion failure should show the error result created, attached and made visible exactly once.